ServerListContent types its onSelect and rowContent fields as B2.c_2, an opaque name that tells a reader nothing. These fields hold function objects that are cast by kind. They should be declared with the standard Kotlin function interface so the field types say what they hold. The same should be done for similar fields and parameters elsewhere.

Right now onSelect and rowContent in ServerListContent are declared as B2.c_2. The doc comments explain what they really hold. For onSelect that is a P2.a_2 for kind 0 and a P2.e_2 for kind 1, and h casts it by kind. For rowContent it is an l0.c_2 or a P2.c_2. So B2.c_2 works as the common function supertype. Its name hides that, and it makes the comment read as if the field held something unrelated. Replacing it with kotlin.Function states the real contract. The casts in h keep working, because the concrete objects are the same.

I keep the field comments but reword the first one to say "Typed kotlin.Function". The same mapping applies elsewhere in the project. SuspendContinuation.sink and the ContentLambda constructor parameter change the same way. Other opaque names are being swapped for kotlin.Lazy, Result.Failure and ListBuilder. Every constructor and caller that passes these fields needs its declared types checked so they match. Compiling the project and running the screens that use kind 0 and kind 1 should show that the casts still succeed.